The rate prompt that the dashboard shows should offer three choices: rate now, later, or never again. Choosing "never" must stop future prompts. It has to work against the same APP_RATER preferences the dashboard uses to count launches, so the reminder behaves consistently.

When the prompt is due, Dashboard commits LAUNCHES as 0 and LAST_PROMPT as the current time, then shows a RatePromptFragment. The else branch still commits, so the incremented count is kept. I want the dialog itself replaced by a new DialogFragment. It exposes getPrefs over the "APP_RATER" preferences in mode 0. Its positive, neutral and negative buttons are a rate-app listener, a plain dismiss and a disable-reminders listener. I'm only swapping which fragment is instantiated. Dashboard's counting and timing stay exactly as they are, which keeps the change small and avoids touching the reset-before-show ordering.

RatePromptFragment probably becomes unused and can go, but other references still need a look. I also need to confirm that the strings, the dialog style and the three listener classes exist. Dashboard's preference name must match "APP_RATER", and the DISABLED key Dashboard checks must match what the "never" listener writes. A test should pin down three things. When the prompt is due, the new dialog appears with three buttons. LAUNCHES is already 0 by then. Pressing "never" stops the prompt on later launches.